In the banner-ad loader of the base ad activity, the names are confusing. The `FrameLayout` parameter is called `adView`, but it is only the container that the banner goes into. The actual banner is called `mAdView`. Rename them so a reader can tell the holder from the ad, with no change in behaviour.

Today `loadBannerAd` takes a `FrameLayout` named `adView`. It builds a local `BaseAdView` named `mAdView`, sets the banner ad unit id from resources, and adds the ad into the layout. Later it sets the adaptive size (`adSize.zzd = true`) and calls `loadAd`. The parameter name suggests it is the ad itself. The `m` prefix usually marks a field, but here it sits on a local, so the two names read almost backwards. I rename the parameter to `container` and the local to `adView`. That is the role each one really plays, and it fits the descriptive naming going in across the other ad and adapter classes.

This is a rename only. The ad unit id, the request building, the display-based size calculation and the order of setAdSize and loadAd all stay as they are. The method stays `public final`, and Java callers pass arguments by position, so no call site needs to change. I must update every use of the old local at the two spots; the size-calculation code in the middle never uses it, so nothing still points at `mAdView`. No new test is needed; a build plus a quick check that the banner still appears is enough.